The player method handler is hard to read and review because nearly every player member it touches has an opaque one- or two-letter name: ep.z(), ep.V(), ep.k0.s, vp.e, videoFormat.H.a, counters.g and so on. Even the comments have to explain what the letters mean. I want the playback reset and the stats snapshot to read in terms of what each call and field actually is, such as play-when-ready, positions, track groups, formats and decoder counters. Behaviour should stay exactly the same: the same calls in the same order and the same snapshot keys and values.

The handler does two things with the player. It resets and re-prepares playback while keeping the play-when-ready flag. It also builds a stats snapshot. Right now the reset reads the flag through ep.z(), calls ep.V() and ep.Q(null), and reads a position from ep.k0.s. It installs a new CueGroup built from an empty list, and seeks with the unset time value when ep.d() holds. It then calls ep.I(), ep.V() again and ep.S(1, playWhenReady). The snapshot reads viewport sizes from C().e and C().f and tracks from w().a. It reads the video format from R, with fields like w, x, B, p, k, E and H.a/b/c. Decoder counters come from Z, using g and e. None of these names says what it is, so the comments carry all the meaning, and comments drift.

The fix is to give these members descriptive names throughout and use them here. z becomes getPlayWhenReady, V becomes verifyApplicationThread, Q becomes stopInternal, and k0.s becomes playbackInfo.positionUs. On the snapshot side, C becomes getTrackSelectionParameters, with viewportWidth, viewportHeight, overrides and forceHighestSupportedBitrate. w becomes getCurrentTracks, with groups and isTypeSelected. R becomes videoFormat, with width, height, frameRate, codecs, bitrate, pixelWidthHeightRatio and colorInfo. Z becomes videoDecoderCounters, with droppedBufferCount and renderedOutputBufferCount. Track groups get mediaTrackGroup, length and trackSupport. I could have added a thin wrapper of well-named helpers around the letter-named calls, or just expanded the comments. Both leave the letters in place for every other caller, and a wrapper is another layer to keep in sync. Renaming at the source is cleaner, and the comments can then use the real names instead of decoding letters.

This can't be a local edit. The player class itself has to carry the new names, and that still needs a look across everything that uses it. The other call sites need the same names at the same time or the build breaks. VideoPlayer touches builder fields, the listener set and the analytics collector, and uses media-source setup calls. TrackUtils works with track-selection parameters, overrides and disabled track types. PlaybackMetrics overrides listener callbacks, so its method names must match whatever the listener interfaces end up declaring. Its doc comments that mention callbacks by letter should be updated too.

Behaviour has to stay unchanged, so I'll keep every statement in place and only swap names. Several things in the handler look odd and stay as they are, since removing them is a separate decision:
- the thread check called twice
- the unused sharedInstance variable
- the empty synchronized block on the counters
- the literal -9223372036854775807L
- the numeric track types 1, 2 and 3, and the support value 4

The TreeSet ordering of quality labels as strings is also unchanged.

A few edge cases need care. The play-when-ready flag must still be read before the stop and re-prepare, or the reset loses it. The colour fields are only written when colorInfo is non-null, and the counters only when videoDecoderCounters is non-null. Both guards have to survive the rename. "subtitlesOff" must stay the negation of the type-3 selection check. "mode" must still prefer "manual" when any override has type 2, before falling back to forceHighestSupportedBitrate.

For tests, I want the snapshot pinned to the same keys and values for a known player state. That covers viewport sizes, format fields, colour fields present or absent, the sorted qualities list restricted to fully supported tracks with positive sizes, and the dropped and rendered counts. The reset path should restore the prior play-when-ready value both when it was true and when it was false. It should also take the live-item seek branch only for live media.